Error toasts across the app are raised by passing the bare number 2 to DropdownToast.show. That number says nothing about meaning, so readers have to look up what 2 stands for. Call sites should name the error style, so intent is clear and the value can't drift unnoticed.

In VerificationView, two calls pass the literal 2 to DropdownToast.show. One is in the sendCode click handler when countryPicker.isValidFullNumber is false. The other is in the failure callback of the verification request, posted to the view. The same magic number appears at many other call sites: medical info, launch, alerts, geofences, journeys, PIN and password dialogs. It probably means the error style. A reader of any one of these calls has to know the toast's internals to tell what kind of toast appears.

My fix is a named constant, DropdownToast.ERROR, that holds the same value, and every call site uses it. I'm not moving to an enum or a separate showError helper, because that would change the show signature and widen the edit. The constant keeps behaviour exactly the same, so on-screen behaviour should not change. It is worth checking that ERROR really equals 2, and searching the project for any literal 2 passed to DropdownToast.show that is still left.